MatchTransitionListener does not properly implement MotionLayout.TransitionListener. It overrides unclear short-named methods (b, e, f) in place of the real callbacks, so pager locking during transitions and pausing/resuming the live Lottie animation cannot work reliably. It should implement the real listener contract.

Right now the class overrides a method called b() to switch off viewPager input. onTransitionCompleted turns input back on, and its doc comment refers to that b. The lottieLive view gets f() when progress reaches 1f and e() when it returns to 0f. None of these names match anything on MotionLayout.TransitionListener or LottieAnimationView, so the intent is unclear and the code probably does not even compile against those APIs. The intent itself is readable: lock swipes while a transition runs, pause the live animation when the layout is collapsed, and resume it when expanded. I am renaming to onTransitionStarted, pauseAnimation and resumeAnimation, and fixing the comment to match.

The interface also requires onTransitionChange and onTransitionTrigger. Neither is needed here, so I am adding them as empty overrides. MatchPageChangeCallback has the same problem with c and I(), so it should use onPageSelected and transitionToStart. A test should check that viewPager.isUserInputEnabled is false after a transition starts and true after it completes. It should also check that the animation pauses only at progress 1f and resumes only at 0f, and only while lottieLive is visible.